The photo upload screen should report on the upload engine that actually runs the batch. Today it starts uploads, totals the tasks for its "正在上传 x/y  z%" label, rebuilds the chosen photos and group name when reopened, retries failures and decides success or failure all through an older upload manager. The progress it mirrors comes from the app's file upload engine. Please make every part of the screen use that one engine. Then the count, the restored state and the final result all describe the same batch, and the old manager stops being a second source of state.

PhotoAddActivity talks to PhotoUploadManager.getInstance() wherever it touches upload state. startUpload clears that singleton's tasks, sets the server URL to groupId, stores the trimmed group name as the upload path, and then calls startUpload with the selected photos. The progress label divides successCount by getAllTasks().size(). restoreUploadState rebuilds the grid from getAllTasks() and puts getUploadPath() back into groupNameInput. retryFailedUploads calls retryUploadService, and handleUploadResult reads getFailedTasks(). The class comment says the screen mirrors progress broadcast by that manager.

The problem is that the app's file upload engine is FileUpLoad, in the same upload package, and it also works on FileUpInfoBean. If progress broadcasts come from that engine while the activity reads totals and failures from PhotoUploadManager, the two can disagree. The denominator in the label could be zero or stale. restoreUploadState could show an empty grid while an upload is running. handleUploadResult could treat an empty failure list as full success, and in that case it forces the bar to 100. I probably need to confirm this against the receiver's source before relying on it, but either way the screen should have one source of state.

FileUpLoad appears to offer the same calls the activity already makes: getInstance, getAllTasks, getFailedTasks, clearTasks, setServerUrl, setUploadPath, getUploadPath, startUpload and retryUploadService. So the smallest correct move is to point each call, the import and the class comment at FileUpLoad. I could instead keep PhotoUploadManager as a thin wrapper that forwards to FileUpLoad. That keeps two names for one thing and hides which singleton really holds the batch, and the activity gains nothing from the extra layer. A direct switch keeps the code easy to read and lets the old manager be retired.

The behaviour the screen depends on has to hold with the new engine. clearTasks must run before startUpload so that earlier tasks stay out of the total and out of restoreUploadState, because the singleton holds one batch at a time. restoreUploadState only rebuilds the grid when getAllTasks().size() is greater than 0 and adapter is not null, and it refills the input only when getUploadPath() is non-empty. The explicit CharSequence cast stays as it is. The label still depends on successCount being set by the receiver first. The placeholder tile rule, where more than one item means at least one real photo, is not affected.

Other parts of the project need a look. Any remaining callers of PhotoUploadManager should move to FileUpLoad too, or the two will drift apart again. The broadcast action and extras the receiver listens for must match what FileUpLoad sends. If nothing else uses PhotoUploadManager after this, it can probably be removed in a separate step.

A test should start an upload of several photos and check two things: the label's total equals FileUpLoad's task count, and a second batch's total does not include the first batch's tasks. Reopening the screen during an upload should restore the same paths, base URLs and group name. If one task fails, the error state should appear rather than the forced 100, and retrying should resend only the failed tasks through the same engine.